The song and album list adapters hard-code magic numbers: 4 for the current "new" song version and 1 for the purchased state. These need to come from shared definitions, so that raising the version or changing the purchase code means one edit, not a hunt through every adapter and database query.

In AlbumListAdapter, the "new" icon shows when GlobalUtil.versions[position] equals the literal 4. The purchase icon is chosen when premiumPurArray[position] equals 1. The same literals show up in SongListAdapter, RecordListActivity and SongDB, where the free-play entry is created with setPurchased(1). SongDB also uses bare 0, 1 and 2 for sort modes. When the catalogue version moves past 4, each of these spots has to be found by hand, and missing one puts the "new" badge in the wrong place. I'll point the checks at GlobalUtil.currentSongVersion and GlobalUtil.purchased, which the sibling changes already rely on. That way the rendering decisions live in one place.

The comparisons keep their equality form. Behaviour stays identical as long as the constants hold 4 and 1, so those values need confirming in GlobalUtil. A test should pin down that the version equal to currentSongVersion shows ic_new and that a purchased entry shows ic_purchase.